The lap graph misbehaves in two cases. When every timing shown has the same total time, drawing the graph fails. After deleting a timing from the graph and opening a timing's details, Back returns to the delete confirmation prompt instead of the graph. Both should work normally.

Before drawing points, the graph sets graphYScale to (axisY - 12) * 1000000 divided by (maxTime - minTime). When all timings have the same total, the divisor is zero, so paint probably throws instead of drawing. I will guard that expression: when maxTime is not greater than minTime, the scale becomes 0, and every point then sits at the same height, which suits equal totals. Separately, opening the details stores display.getCurrent() as previousScreen. Right after a delete, the current screen is still deleteForm, so Back returns to the prompt for a timing that no longer exists. I will skip the save when the current screen is deleteForm, so the earlier previousScreen, probably the graph, is kept.

In the tests, the existing delete test should press Back and wait until the current displayable is the graph again. A new test should load two Track timings with the same total, open the graph and paint it onto an off-screen Image, checking that no exception is thrown.